The code calls its null-parameter and equality checks through a local `checks.Checks` helper, and the method names vary from file to file: `checkParameter`, `checkNotNullParameter`, `requireParameter`, `areEqual`, `isEqual`. I want every file, starting with HighlightedTextCallback, to use the standard Kotlin runtime intrinsics instead. That leaves one consistent set of checks shared with the Kotlin code, and the behaviour must stay the same.

In HighlightedTextCallback, both the mode 0 branch and the default branch first assert that `typeface` is non-null with `Checks.checkParameter`. Mode 0 then compares the view's current text against `matchText` with `Checks.areEqual`, so newer text is not restyled. Other classes call the same helper under different names for the same job: `checkNotNullParameter` in LocalDocument, `requireParameter` and `isEqual` in NumberedQuestion. That is the inconsistency to remove.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The parameter-name strings stay as they are ("typeface" here, "inny", "<this>" and others elsewhere), so the failure messages name the same argument. `Intrinsics.areEqual` is null-tolerant `equals`. That matters here because `matchText` could be null, and probably also in the item diffing, where two null UUIDs must compare equal. I still need to confirm that `Checks.areEqual` treated nulls the same way. Several other files need the same swap, and once nothing imports `checks.Checks`, the class can probably go. A test should pin down that a null typeface still throws in both modes, and that mode 0 leaves the view unchanged when its text no longer matches `matchText`.